The interface that every process's dispatcher uses to deliver app foreground, background, privacy-agreement and component-action events is called ServiceMarker. The name hides what it is: it reads like an empty tag, yet it carries the app lifecycle callbacks that modules implement and register per process. Anyone reading a registration, a dispatcher loop or a test has to open the interface to learn what it does. The interface should be named for its role as an app lifecycle listener, and code, comments and tests across the project should use that name. Behaviour must not change.

Today ServiceMarker declares onAppForeground, onAppBackground, onAgreePrivacy-style hooks and onComponentAction. BaseService implements it. AppLifecycleService collects the listeners registered for "blmRemoteRecordService" once, at construction. ComponentDispatcher looks up the listeners for ServiceLocator.MAIN_PROCESS on every dispatch. ShareComponentRegistrar, SecurityStartupTask and the @RouterService annotation on the API service implementation all register against it. The interface's own doc already calls it an "App lifecycle listener", so the name and the role have drifted apart. I'll rename it to AppLifecycleListener.

I'm doing a pure rename rather than adding a new interface and deprecating the old one. A new interface would leave two keys for ServiceLocator lookups. Registrations keyed on ServiceMarker.class would then no longer match getServices calls on the new class, and listeners would silently go missing. So every register call, every getServices call, the annotation's interfaces array, Kotlin imports and class declarations, and the Javadoc that mentions the old name all have to move together. Any remaining reference to ServiceMarker, including generated registry code if there is any, still needs a look before I'm done.

In this test file, the helper classes MarkerA and MarkerB become ListenerA and ListenerB to match. The registrations and the getServices lookup switch to AppLifecycleListener.class. The assertions stay as they are: ShareComponent appears exactly once in the "main" list and comes first, with priority 1500 ahead of ApiServiceImpl's 900. Remote dispatch yields "A fg", "B fg", "B bg", "B privacy", "A null x 7". The main-process dispatcher yields "A fg", "A null y 7". These pin that ordering, deduplication of one object under two interfaces, and the null first argument all survive the rename.